The vote player content detail screen crashes when the server returns an empty article list, a null body, or JSON that does not match the expected shape. Instead, the screen should show its empty state or error state, so a bad or empty response never takes down the app.

Right now, in the else branch of the response handler, the presenter parses the response with Gson into an ArrayList of ArticleDetailBeanOne and calls contentDetailView.showSuccessOne(list.get(0)) straight away. That fails in three ways. Malformed or unexpected JSON makes Gson throw a JsonParseException. A literal null or blank body probably yields a null list, which leads to a NullPointerException. An empty array fails on get(0). Because this runs inside the network callback, any of these crashes the screen.

The view already has showError and showEmpty, so I'll route the cases to them. A parse failure is caught as JsonParseException and shows the error state, then returns. A null or empty list shows the empty state and returns. I'm catching JsonParseException rather than a broad Exception so that real bugs elsewhere still surface. Tests should cover malformed JSON, "[]", a "null" body, and a one-element array that still reaches showSuccessOne.